The app-start test only checks that the app_open event has some "Model" entry, so a wrong or empty device model would still pass. The test should confirm that the logged model is the actual device model, so the analytics data is trustworthy.

Right now the test waits for the "app_open" event and asserts only that the bundle contains a "Model" key. That tells me the key is present, not that it holds anything useful. A placeholder string, an empty value or the wrong field would all pass. I want the test to compare the value with Build.MODEL, which is what the device reports under Robolectric. That pins the real contract, and assertEquals gives a clearer failure message than a boolean check. Once the assertion goes, assertTrue is no longer used in this file, so its import goes too, and Build needs importing.

The value check only means something if the event comes from this app start. The host application's recorder keeps one listener for the whole sandbox. If its buffer is not cleared, awaitEvent could return an "app_open" left over from an earlier test. I'll clear the recorded events each time the app starts, so each start begins a fresh record.